When no Android ID is available, the device ID changes on every call because a fresh soft ID is generated each time. The fallback ID should be stable across calls and app restarts so the device keeps being recognized consistently.

Right now getDeviceId returns the Android ID when getAndroidIdAsDeviceId yields one. Otherwise it calls generateSoftDeviceId every time. Judging from SOFT_DID_FORMAT, that generator probably builds its value from parts that differ per call, so every caller gets a different identity. The fix is to generate the soft ID once and keep it. The class already has getSP and saveSP helpers, which I assume persist string values (KEY_ACTIVE_TIME is probably stored the same way). I'll add a private key and follow that convention instead of adding a new storage mechanism or an in-memory static, which would not survive a process restart.

The flow becomes: return the Android ID if present. If not, read the stored soft ID, and only when it is empty generate one and save it. If the Android ID becomes available later, it takes precedence again. I still need to confirm that getSP returns an empty string or null for a missing key, since TextUtils.isEmpty handles either. A test should check that repeated calls with no Android ID return the same value, and that a stored value is reused after the in-memory state is reset.